Several doc comments in this file describe behaviour the code does not have, and they mislead anyone who maintains the localisation blocks or the page setup. One header comment places the English texts and defaultJson in the wrong spots. Two others suggest that a translation entry whose text is lost falls back to English. Another warns about lateinit component classes that are in fact assigned where they are declared. The comments should describe only what the declarations actually do, so that readers stop looking for mechanisms that do not exist.

The header above the key blocks says that the first block, the plain key names, is the English texts further down, and that defaultJson stands where that block ended. That does not match the layout. Right under the comment, defaultJson is declared as a lateinit before _comment1, which starts the block whose names end in 1. The plain English names are declared with their values further down, and probably partly in another file. I still need to confirm exactly where before I name it.

Two comments in the suffixed blocks say that an entry "whose text is lost" takes or holds the English entry. The declarations are plain assignments, such as groupfavorite__4 and Nodata__7 being set to groupfavorite and Nodata. No fallback runs when text goes missing. Every entry simply repeats the English value of the same key. I will say exactly that and keep the point that the types are non-null String.

The comment above GenAppClass warns that every lateinit component class must be assigned before definePageRoutes runs, or a read throws UninitializedPropertyAccessException. GenAppClass, however, is a val built at its declaration with CreateVueAppComponent(GenApp::class.java). So the accurate statement is that the component classes are assigned as the file loads. I still need to check the other component class declarations to be sure none of them is lateinit before I write "every".

These edits touch comments only, so no behaviour changes. A compile check is enough to confirm that nothing else moved.